The private method in AddProductFragment that builds an InventoryProduct from the form fields is named upateProductGroupValues. The name is misspelled and suggests it updates a product group, when it actually reads the entered values into a new product. Give it a name that says what it does, so readers aren't misled.

Right now upateProductGroupValues reads the product code, name and prices from the edit texts, plus the selections of the taxable and price-includes-tax spinners, and returns an InventoryProduct. performAddProductGroup assigns its result to product and builds the request from it. Nothing in it updates anything, and "upate" is a typo. A comment near the spinner setup in the fragment's setup code also names this method. That comment warns that position 0 means yes and 1 means no, and that the spinner entry order must match the position checks in the method. I'll rename it readProductFromForm, since that describes the direction of the data flow. I'll keep the behaviour exactly the same, including the documented uncaught NumberFormatException from Double.parseDouble.

The method is private. So the only things to update are the call in performAddProductGroup and the spinner comment, so the warning still points at the right place. I'll also search the project for any other textual references, such as reflection or strings. That probably turns up nothing. The rename doesn't change behaviour, so compiling and running the existing add-product flow is enough to check it.